When a player runs /spawns setspawn or /spawns addspawn, the saved location can be wrong. If someone else runs a spawns command before the async save task runs, the task uses that later sender. If the later sender is the console, the task fails. The stored spawn should always be the position of the player who issued the command.

Today MainCmd keeps a single Player field, p. Every onCommand call overwrites it from the sender, and for the console it is set to null. setspawn and addspawn hand a lambda to runTaskAsynchronously, and that lambda calls p.getLocation() when it finally runs. By then another command may have replaced p. The spawn then gets the wrong player's position, or a null dereference if the console ran the later command. The fix is to read the location from the CommandSender s that the lambda already captures, cast to Player. The console is refused before the task is scheduled, so the cast holds. I keep the field, since it still drives the console check, but its comment should say it is no longer read inside the tasks. I could also snapshot the location before scheduling, but reading from s is the smaller fix and matches the intent.

Because the tasks run off the main thread, other work goes with this: SPAWNS_LIST becomes a CopyOnWriteArrayList, mapConfigs becomes a ConcurrentHashMap, and the config save is synchronized on the YamlConfiguration object. A test should replace the scheduler with one that only queues tasks. It then has Steve teleport and run setspawn, has the console run another spawns command, drains the queue, and asserts that Steve's coordinates are the ones stored.